The sign controller and the classes around it are hard to read because many names don't say what they mean. A public clear method carries a stray "2" suffix. A bit test is called isOdd. The end-segment flag is named as if it meant failure. Callback parameters are named str, i and pair. Rename these so the code says what it does, and leave behavior unchanged.

In SignController, addSegment computes endNotSuccess from endCode being 1 or -1. The comment right above it says both values mark an end segment, interrupted or not, so the name says the opposite of the truth. I'll call it isEnd. clearData2 is the method that stops the loop, clears the event queue and reports every known task as interrupted. No sibling clearData needs telling apart from it, so I'll drop the suffix. isOdd(value) tests the low bit of a mode, so I'll rename it isFlushMode(mode). The comment about negative values (-3 & 1 == 1) still holds and stays as it is.

clearData2 is public. Every caller has to move with the rename: release() here, the case in SignMessageHandler that stops synthesis and then clears, and the handler-loop comment that mentions it. I'll check the project for any other callers of clearData2 and isOdd before renaming. Along the same lines, SignMessageHandler's data_1 becomes extension. SignGenerator's misspelled bundle becomes eventData and its magic event ids become GeneratorConstants names; those constants should keep the literal values 0, 1 and 2, and the key string "interrupted". GeneratorCallback's parameters get the names taskId, eventId and range. None of this changes behavior, so a test should only pin down that end codes 1 and -1 still complete a task once, and that release still reports known tasks as interrupted.